When the reader turns to a book's cover page, the page is not drawn as a cover. The bitmap callback hands it to the page-turn renderer, which only draws turn animations. The cover page should show the book's cover on its page background.

Today `onBitmapReady` calls `pageRenderer.render` with the view's `renderTarget`, `renderArea` and `renderConfig` in both mode branches. `pageRenderer` is the page-turn animation. Its base type only has `k`, which draws the staying and moving pages during a turn, and `q`. It has nothing for drawing a cover. `BookPageView2` fires this callback for a `CoverPage` with the back bitmap as the target, so what belongs in that bitmap is the cover drawn over the page background, laid out by the view's layout.

Both branches should do the same thing, so I'll keep the `switch` and send each case to one shared private static helper. That helper gets the view's cover renderer, page background, cover bitmap and layout through getters, which still need a look or adding in `BookPageView2`. `pageBackground` is only set once a theme change has run, probably through `onSizeChanged`. The cover renderer may also be missing. If either is null, the helper should do nothing rather than throw.

The cover bitmap itself is passed through even when null, so the cover drawer probably has to cope with that. A test should check three things. A cover page gets the cover drawn into the target. Both modes give the same result. A callback that arrives before the background exists leaves the bitmap untouched without crashing.